The overview views keep retyping the golden ratio as the literal 1.6180339887 in their measure code. Copies like that can drift apart, and each one hides what the number means. Some local names also mislead. In the "à la une" view, the value passed as the cover's width is called a height, and the point the text is centred on is named after the triangle. I want the ratio defined once, shared by every view, and the misleading names fixed, with no change to anything that is measured or laid out on screen.

In ALaUneView, onMeasure divides the measured view width by 1.6180339887 and stores the result in coverViewHeight. That value is then passed as the first argument of coverImageView.measure, which is the width spec, so the name is wrong. The comment above it already calls it the cover width. The same literal appears twice more. It shrinks triangleWidth on tablets, and it multiplies the cover's measured height to get recommendedHeight. In onLayout, the point at 0.381966011231047 of the cover height is called triangleMiddleVerticalPosition, but the comment says it is where the text content is centred, and only titleViewTop uses it. Sibling views such as InfoView and BannerView repeat the same literal.

The cause is plain duplication: nobody gave the number one home. I will refer to GenericConst.GOLDEN_RATIO everywhere instead, and I need to check that it carries exactly 1.6180339887. The only other source of truth the code suggests is a per-view private constant, but that would just move the duplication around.

I am leaving 0.381966011231047 as a literal for now. It is the complementary section rather than the ratio itself, so rewriting it as an expression on the shared constant could change the low bits of the double. Every use here is cast to int, so a small difference could move a boundary by a pixel. For the same reason, the shared value must keep the current digits and not gain precision. In this file I will rename coverViewHeight to coverViewWidth and triangleMiddleVerticalPosition to textCentreVerticalPosition.

Elsewhere the same pass makes small tidy-ups. In CatalogView, card_view becomes cardView. In ConsentPopupView, acceptButtonWidth becomes buttonWidth. In AssociatedApplicationsItemView, maxTextSize becomes maxTextWidth. Redundant casts on findViewById are dropped. GenericConst needs importing in each file that now uses it.

A test should pin down that measured sizes are unchanged. A 1080 px banner width should still give a 667 px height. In this view, a 2000 px cover height should still give a recommended height of 3236, which beats the 2480 minimal height from the worked example in the comment. On a tablet, the triangle width should still be 0.381966011231047 of the cover width divided by the ratio, with the same int truncation.